The two tests in FixDialogTest that click "Fix Options ..." in the popup of a CPU row each repeat the same long setup. That setup builds the row snapshot and a fake mouse press, records the open windows, clicks the menu item on the event thread, and then looks for a new VMSFixDialog. One test checks that a dialog opens for a CPU running a process. The other checks that none opens for an idle CPU. The copies have already drifted apart, and the idle case hides its check inside the window loop. I want the tests shorter and easier to read, with each test stating its expectation plainly and the behaviour under test left the same.

Today the test for a CPU running HOG_9 and the test for an idle CPU each do the whole sequence inline. Each builds a PhysModesItemSnap from a PhysModesElement and creates a MouseEvent press on a JLabel. Each snapshots Window.getWindows() into a set, then, inside EventQueue.invokeAndWait, constructs a PhysModesListActionListener, adds the PLML_FIX_OPTIONS_ITEM entry, pulls the button out of the private "vItems" array through NodeFixture.get, and clicks it. After that the two diverge. The first loops over the windows to find a new VMSFixDialog and asserts it is not null. The second asserts, inside that same loop, that no new window is a VMSFixDialog. The duplication is the whole problem. The logic is correct, but the inline copies are noisy and the idle-CPU assertion is buried.

The natural seam is a private static helper that takes the NodeExplorer and the PhysModesElement for the CPU, performs the click, and returns the newly opened VMSFixDialog or null. Both tests reduce to one call plus one assertion: non-null for the running process, null for the idle CPU. The sibling tests elsewhere (KeyStoreDialogTest's new key helper, VMSFixPollingTest's fixContent and start) are being folded the same way, so this matches the direction of the suite.

I considered having the helper assert internally, or return a collection of new windows. Asserting inside would put back the asymmetry I want to remove, because each test needs the opposite expectation. Returning a collection would push the filtering back into the callers. A single "dialog or null" result fits both callers exactly. Passing the PhysModesElement rather than a prebuilt snapshot keeps the row construction in one place. Passing the explorer keeps node and CPU configuration in the tests, where they differ.

One subtlety is that the new-window check returns the first new VMSFixDialog it finds. The old first test kept the last match instead, because its loop kept overwriting the variable. That only matters if two new fix dialogs open from one click, and such a case would be a bug the first test's later assertions would probably catch anyway. For the idle case, returning null whenever no new VMSFixDialog appears is exactly the old negative check, just inverted into a return value. The window lookup still runs after invokeAndWait completes, so any dialog the click opened synchronously on the event thread is already registered. Whether the dialog could open later, asynchronously, is the same question it was before and is not changed here.

Nothing else has to change in the file. The first test keeps its try block over the shown dialog, with its page-count and tab checks and whatever cleanup follows. The comment about the idle CPU beeping moves next to the assertion it explains. Imports stay as they are, since the same types are still used.

What the tests must keep pinning down is unchanged. A CPU row naming a live process (EPID 0x2A9) opens a VMSFixDialog with four pages. A row carrying NEVER_VALID_PID_OR_EPID opens no fix dialog. The helper's javadoc should say it clicks "Fix Options ..." and gives back the dialog it opened, or null, so both uses read naturally.